The ECG fragment misbehaves around its PC80B Bluetooth device handling and result saving. Re-initialising Bluetooth leaves the previous device session running alongside the new one. A connection callback can crash when no device object exists yet. Saving the ECG result to file reports success even when writing failed, and a failure while closing the file streams can break the save path. The wanted outcome is one active session, no crashes, and an accurate save result.

Right now `initBlue` overwrites `mECG_PC80B` with a new `ECG_PC80B` instance and never stops the old one. Calling it again probably leaves the previous instance active, so I stop any existing instance with `toStop()` before creating a new one. In `onConnectedSuccess` the code reads `mECG_PC80B` twice to get the service and notify UUIDs. If the field is null, that throws. The field can also be replaced between the two reads. I copy it into a local once and return early when it is null, before the "connected" announcement is spoken, so the user isn't told to start measuring when nothing will be subscribed.

In the file-writing block, the catch only logs, and execution then falls through to `return true`, so callers believe the save worked. I return false from the catch. The finally block currently closes `osw` before `bw`. `bw` probably wraps `osw`, so the buffered writer should be closed first so it flushes. Those close calls can also throw inside the finally, so I wrap them and log instead of letting that escape. Tests should cover three things: a write failure returns false, calling `initBlue` twice stops the first instance, and a connect callback with a null device object does not crash.